In the preset's chains section, the "Chains" header and the ownership hint ("Waiting on your Dom to review", "Rejected by your Dom", "Set by your Dom") are drawn through a separate text helper. They should use the same header and secondary-text styling as the card's other sections, so the section matches the rest of the card.

Right now, when `preset.getChains()` is not empty, the section opens its group with a spacer and then draws "Chains" through `SectionTexts.header`. Further down, inside the group keyed -124390111, it picks one of three ownership strings from `getOwnershipStatus()` and draws it through `SectionTexts.hint`. `CardComposable` already provides `SectionHeader` and `SecondaryText`. I plan to call those directly, passing the same arguments: the two ints, the composer, the null modifier and the text. That way this section gets exactly the styling the card uses, and I don't keep a parallel helper that can drift out of sync. The signatures probably line up, but I still need to confirm it.

The grouping stays the same. The `startGroupWithSpacer` call, the group keys, and the `endGroup(false)` are untouched, so the slot layout around the per-chain remember calls does not shift. After this, I need to check whether `SectionTexts` has any callers left. A test should pin down that all three status strings and the header still render with the card's header and secondary styles.